After pressing back from a drawer entry to the main menu, the tabbed topic list comes back blank or missing. Coming back to the main menu should show the topic list again and let the user tap a topic to open its entries.

MainMenuActivity is itself a fragment, but it builds its ViewPager's PagerAdapter on the activity's support fragment manager. The tab pages, such as ListApp_MPSC, therefore sit beside the menu fragment instead of under it. When the menu is replaced by a drawer entry and later popped back, the pager asks a manager that still holds the old pages. Those pages probably never reattach their views, so the list is not shown. The fix is to give the adapter getChildFragmentManager(), which ties the pages' lifecycle to the menu fragment that hosts the pager. Clearing the activity manager by hand on each return would be more fragile than that.

Once the pages live in a child manager, the test helper find no longer sees them at the activity level. It has to recurse into each fragment's child manager. It should skip null entries and fragments without a view, and it should still fail with "no X" when nothing matches. The MenusTest lookup of WebViewDisplay moves ahead of the drawer navigation, probably because it is only reachable while the menu is shown. The tests should pin two things after back navigation: the main menu is shown and the ListApp_MPSC list is visible, and in NotesTest the topic list has its rows again and tapping one opens the entries.